In MtopFactory, the response logging and the logout broadcast call methods with unclear names: `Logger.b(...)` and `EventBus.getDefault().d(...)`. These do not line up with the logger's `d` call or with EventBus's `post`, so the logging and the logout event probably don't compile or don't behave as intended. The response should be logged at debug level, and when the session expires the `LogoutEvent` should be posted so that subscribers react.

Today `onFinished` logs the `MtopResponse` through `com.orhanobut.logger.Logger.b`. There are also two places that clear "user_bean" from SharedPrefsUtils, build a `LogoutEvent`, start the login intent, and pass the event to `EventBus.getDefault().d`. One is inside a switch branch, the other is in the upload error path. The method names `b` and `d` are unclear and don't match the library API used elsewhere. ImManager is being moved from an odd `b_2.b` to `Logger.d` in the same way, and MainActivity uses EventBus's regular register/subscribe API. So the fix is to call `Logger.d` and `EventBus.getDefault().post`. I won't add any wrapper on top.

The arguments, the order of operations and the intent flags all stay as they are. Only the method names change. Other files probably still use the same unclear names and need a look. For testing, one check is that an expired-session response actually delivers `LogoutEvent` to a registered subscriber before the login activity starts. The other is that `uploadCallback.onSuccess(false, upError, null)` still fires on the error path.